The image details pager and the rating explainer screens have no tests, so regressions in what they show or where they navigate would go unnoticed. I want coverage that checks the region page shows "region, country" and opens the region detail screen. The winery page should show the winery, region and country, and its "Read more" should open the sponsorship article. The average rating screen should show the right wording and value. The ratings breakdown should show correct bar shares and counts, disable star rows nobody used, and open the latest-ratings list filtered to the tapped star count.

The test class already drives fragments under Robolectric and relies on a few helpers, probably from StandInTest: await, plus text and click helpers such as texts, clickableWithText and layout that the new tests will lean on. The two areas I want to cover are the ImageDetailsPagerAdapter, which hosts a region page and a winery page, and the rating explainer fragments AverageRatingFragment and RatingsBreakDownFragment. Both read from the local database and both start activities on click. Nothing currently checks either of those behaviours.

For the pager, I seed a real Region (id 41, "Douro", country "pt") and a Winery (id 81, linked to region 41) through WineDatabaseHelper's DAOs. Because those DAOs need the database ready, I first wait on initLatch with a bounded timeout. I build the adapter with a WinerySponsorshipBackend whose wineryId is 81. I considered mocking the DAOs, but inserting rows exercises the real lookup and the country-code-to-name mapping ("pt" to "Portugal"). That mapping is exactly the thing the visible text depends on.

ViewPager2 creates its fragments lazily and needs a measured size. So I host it as the content view of a BaseFragmentActivity, force a layout, and idle the main looper before reading the first fragment's view. The second page is not created until I switch the current item and lay out again. Even then, the fragment list order is not something I want to depend on. Instead I await the first WineryImageDetailsFragment that has a view, which is probably in the test's own package. The assertions check the joined text sequence: "Douro, Portugal|" on the region page and "Quinta do Vale|Douro|Portugal|" on the winery page. They also check the started intents. The region click should open RegionPageDetailActivity with object_id 41. "Read more" should open WinerySponsorshipActivity carrying the serialized backend under ARG_WINERY_SPONSORSHIP_BACKEND with wineryId 81.

For the explainer, I insert a Vintage (id 9101) whose RatingsDistribution has one five-star and two four-star ratings. I build a Statistics object with average 3.9 and count 300. Both fragments are added to android.R.id.content with commitNow, so they are resumed synchronously. The average fragment gets percent 12, and its explain_text should match explain_pretty_good_text formatted with 12. Comparing against the resource string keeps the test independent of the wording. The rating text should read "3.9".

The breakdown is where the edge cases are. Two of three ratings is about 66.7 percent, and I expect the bar progress to be the truncated integer 66, which pins the rounding. A star count with zero ratings, three stars here, should leave its row disabled so it opens nothing. The field naming is odd: the bar and layout that carry the four-star data are called twoStarBar and twoStarLayout, while fourRatingLabel holds the four-star count. It is unclear why, possibly because the rows are named by position. I'll assert against the fields as they behave and add a short comment that states the intent in star terms. Clicking that row should start LatestActivity with rate 4 and VINTAGE_ID 9101.

No production code needs to change. Only the imports for the new types, ShadowLooper and TimeUnit are added alongside the existing ones. The ids I use (41, 81, 9101) are chosen to avoid colliding with other seeded data, though that is worth a quick check against the other tests in the class.